The date-picker listeners implement the picker's callback interface under an unclear name, `i_2`, with a method `a(Date, String)`. Switch them to the library's real `SingleDateAndTimePicker.OnDateChangedListener` contract so they compile against it and keep forwarding picked dates to the same actions.

Right now `DatePickedListener` implements `SingleDateAndTimePicker.i_2` and overrides `a(Date date, String str)`. The real callback interface is `OnDateChangedListener`, and its method is `onDateChanged(String, Date)`: the string comes first and the date second. The related listeners all need the same fix. `DateChangeListener` and `MessageDetailDatePickListener` still use `i_2`. `DateChangeListener2` already names `onDateChanged` but has the parameters in the wrong order. I am renaming the interface and method and swapping the parameters in place. I am not adding an adapter layer, because a shim around a wrong signature would just keep the confusion alive.

The body of `DatePickedListener` stays as it is. It switches on `actionId` and casts `fragment` to `MessagesFragmentView` for 0, or to `ItemActionHandler` otherwise. It reads `date` by name, so swapping the parameter order changes nothing inside it, and the string is still ignored. Other listeners elsewhere probably need the same update, so those still need a look. A test should check that a date picked in the picker arrives at the handler for each `actionId`.